The group search screen is only a placeholder. The navigator can open it, but it shows nothing and does nothing, so a user who reaches it cannot look for groups. The screen should let the user type a query and see the matching groups in a list. Tapping a group should open that group's detail page, or hand the group back when another screen started the search for a result. The search logic and its presenter already work and are tested in isolation. What is missing is a real screen that users can use.

Right now IxreTixActivity is an empty AppCompatActivity with a bare companion object. It exists only so the activity navigator has something to start. SearchGroupsPresenter, QueryChangedAction and the group requester are already exercised in GroupSearchTest through a RecordingView, so the behaviour is there and only the Android side is absent. I'll make the activity a BaseActivity that implements SearchGroupsPresenter.View. It takes the group requester from the AppComponent. Typed text goes out on IxreTixBus, and the activity subscribes the presenter's QueryChangedAction in onResume and clears the subscriptions in onPause, so keystrokes aren't handled while the screen is in the background. I'm reusing the bus-and-presenter flow instead of calling the requester straight from the TextWatcher, because that flow is what the existing unit tests already cover. Tap handling has to branch on "extra_is_started_for_result". In that case the screen sets RESULT_CODE_SEARCHED_GROUP, puts the item as JSON under "extra_social_search_item", and finishes. Otherwise it goes through the navigator to openGroupDetail.

In the test file I'm adding an end-to-end Robolectric test. It starts from a plain host Activity and uses the ActivityComponent's activity navigator to call openIxreTix(false, false), so the real intent the app builds is the one under test. It then brings up IxreTixActivity from the next started activity. The test seeds three groups, two of them with "run" in the name, types "run" into search_query, and waits with ChallengeOverviewTest.waitFor until the adapter holds exactly 2 items, because results arrive asynchronously. After that it measures and lays out the RecyclerView so that findViewByPosition(1) returns a view, and clicks it.

The test should pin down two things. The next started activity must be GroupDetailActivity, and its "extra_group_id" must match the id returned for "Trail running club". That checks both the filtering and the order in which results are shown. The test ends with controller.pause() so the bus subscription is cleared and does not leak into other tests. The for-result branch is probably worth its own test later.